The topic detail screen starts a network request for the special resource detail, and that request keeps running after the user leaves the screen. When the response arrives late, its callbacks can still touch the web view, dialog and views of an activity that is already gone. This wastes work and risks crashes or leaks. The request should stop when the screen is destroyed.

Right now the chain starting at ServerV2.getElnoNorContentApi().specialResourceDetail(_id) maps the result, probably rewriting app_url via HttpUrl, and subscribes through the Schedulers/AndroidSchedulers imports. The Disposable that subscribe returns is thrown away, so nothing ties the request's lifetime to TopicWebViewDetailActivity. If the activity finishes while the call is in flight, the subscriber still runs on the main thread against stale state such as mBackIv, alertDialog or the web view. It also holds the activity reference until completion.

The smallest fix is to keep the returned Disposable in a field, detailDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be the usual choice if the screen had several subscriptions. This method only has the one, so a single field is enough. I should check whether BaseFragmentActivity already offers a lifecycle-bound helper. I also need to confirm the chain really ends in subscribe, not some call that returns void. The null check covers the case where the request never started, for example with an empty _id. If this method can run more than once, the older subscription should probably be disposed before it is reassigned. A test should check that finishing the activity mid-request leaves the disposable disposed and that no callback fires afterward.